DrawableUtils hands out rounded background drawables under more than one name: callers use createRoundRectDrawable in most places and getRoundDrawable in at least one. These names do the same job, so readers and new code have to guess which one to use. I want one name, createRoundDrawable, used everywhere across the modules, including ScreenerBuilderAdapter's selected and unselected item backgrounds. Colours, radii and the stroke-width overload must behave exactly as before.

In ScreenerBuilderAdapter the item background comes from DrawableUtils.createRoundRectDrawable in two places. The selected state uses the c609 colour with a bare float radius of 12.0F. The other state uses zx007 with a single-element float array, {12.0F}. Elsewhere the same helper shows up as getRoundDrawable, for example in BaseUsChartStatusBarView, so the API has drifted into two names for one thing. I am settling on createRoundDrawable. It reads as a factory, like the existing create-style name, and it drops the misleading "Rect" part. Keeping createRoundRectDrawable and deprecating it would leave the split in place, so I am renaming all call sites outright.

The overloads have to carry over unchanged. The float radius form is used here and in NbQuestionDialog. The float[] form is used by most callers. The form with a leading int stroke argument is used by LoadingLayout. Arguments stay exactly as they are, so rendering should not change. A single-element array still probably means a uniform radius, and {0} in PadTickerTradeContainerFragment still means square corners. I still need to check DrawableUtils itself to make sure every overload is renamed there and none is left dangling. I also need to grep the remaining modules for leftover createRoundRectDrawable or getRoundDrawable references, since one missed caller breaks compilation. The main check is that the build compiles. A small unit test on DrawableUtils could also pin down that each overload returns a drawable with the given colour and corner radii.